The public methods of the server-side remote adapter classes, such as ServerRepository, ServerSession and ServerQuery, have no Javadoc. A reader must open each body to learn whether a method passes the local value straight through or wraps the result in a remote adapter. Each public method should get a short doc comment saying which of the two it does, so generated API docs are useful.

In ServerRepository every public method is a one-line delegation to the wrapped local repository. getDescriptor and getDescriptorKeys return the local value unchanged. The four login overloads (no arguments, workspace, credentials, credentials plus workspace) call repository.login and pass the resulting session through getFactory().getRemoteSession. So there are two kinds of method, "returns local X" and "returns the remote adapter of local X". I will name that split in the comments so the pattern is clear across the classes.

The other server classes follow the same shape, so I will use the same wording there: ServerSession, ServerQuery, ServerQueryResult, ServerVersion, and the inner event of the event collection. A few methods do something else and need their own sentence. nextObjects returns batches of at most BATCH_SIZE, or null when none are left. The void logout only calls the local method. I will leave the overloads with identical text rather than describing each parameter, to keep the comments short. Behaviour does not change, so no test is needed. A doc build should still run cleanly.